Once the Home tab opens, any uncaught exception in the app is only logged. The handler that was in place before never receives it, so a crash no longer ends the process as it should and no longer reaches anything else that was watching for crashes. Opening Home should keep logging the crash and then still pass it on to the earlier handler.

In `onViewCreated`, `HomeFragment` replaces the default uncaught-exception handler with a lambda that only calls `Log.e("CRASH", ...)`. The default handler it replaces is dropped. So after Home opens, a crash is swallowed: it gets logged and the process keeps going in an unknown state. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing the new one and call it from the lambda after logging. The earlier handler might be null, so I guard that call. I would rather chain to it than drop the logging handler entirely, because the log line probably helps with diagnosis. The view is created again each time Home comes back, so every time a new handler wraps the last one. The crash then gets logged more than once, but it still reaches the original handler.

The test in `HomeFragmentTest` installs a capturing handler, opens main, and calls the current default handler directly with a new exception. It checks with `assertSame` that the same exception object reached the capturing handler. It restores the earlier handler in `finally` so later tests are not affected.